The crop test in ActionScreensTest starts its drags at 97% of the height of the "a.jpg" box. That point is not on the picture's bottom-right corner, because the 40x20 image is fitted into the box and does not fill it. So the crop drag can miss the corner handle and the test behaves unreliably. The drags should start from the real corner so the crop and rotate steps check what they claim to check.

Right now both crop drags in the edit test start at 0.97f, 0.97f of the "a.jpg" node's bounds. The comments say that is the picture's bottom-right corner. But a 40x20 image fitted into the box takes its full width W and only W/2 of height, centred vertically. Its bottom edge therefore sits at 0.5 + (W/4)/height of the box height, not near 0.97. I compute the start height from app.bounds("a.jpg") as 0.54f + width / 4 / height. The extra 0.04 puts the touch just below the corner, so the grab still lands on the corner once the touch slop is used up. Using the same y for both drags keeps them consistent. The first drag moves horizontally to 0.5f at that same y. The second drag goes up to 0.5f.

I need to confirm that app.bounds exists in the test helper, or add it, and that it returns the node's size in pixels with width and height. A fixed fraction would only work for one aspect ratio of the box, so deriving it from the bounds is better. The test should still pin down the expected results after the crop and rotate steps: the left half turned a quarter, then the top half turned back.